The game picker sheet can't be moved or dismissed by the user. Dragging it does nothing, releasing a drag never settles it, and tapping the dimmed area behind it or its header close button has no effect. The sheet should follow the finger, fling open or closed when released, and close when the scrim or close button is tapped, as a bottom sheet is expected to.

Right now GamePickerSheet remembers a SheetDragState and builds its derived value and a second remembered callback through DragStateLambda with kinds 1 and 2. The pieces that should move the sheet are empty: SheetOffsetLambda's drag-delta kind, DragStopLambda's invokeSuspend, the scrim's pointer block in SheetPointerLambda, and the close button in TitleLambda all just return Unit. I'll move the sheet onto a DraggableState that can dragBy, fling with a velocity, and settle closed. One ConditionalTask2 then covers closing (kind 0) and the two roles DragStateLambda had (kinds 1 and 2), so tap, button and drag paths all reach the same state. Adding calls to the old SheetDragState from each lambda would spread the close logic across several places.

In this file, the remembered values must stay in the same slot order, so I only swap the types inside the existing remember blocks. DragStartLambda and LaunchedTask also need to take the new state type. Tests should check four things: a drag delta changes the offset; a stop past the open offset or with downward velocity settles closed, and otherwise springs back open; a scrim tap closes the sheet; the close button closes it. Back presses should still be intercepted.